Product-support checks throughout the metalight code pass bare integers such as 21, 20, 23 and 79 to isSupported. No reader can tell which capability each number stands for, and a mistyped number would go unnoticed. I want every check to state the capability it tests by a readable name, so the code is clear and safer to change.

Today T3Port.refresh calls super.refresh(refreshAlarms), which always refreshes alarms. It then refreshes performance monitoring only when getMetaLightNE().getProductSupport().isSupported(21) is true. The comment above that check repeats the "21" without explaining it. T1Port, T1Channel, E1Port and HSL use the same literal. SystemParams, SetupBackup and SWStatus use other literals. The root problem is that capability identifiers are magic numbers scattered across classes. I'll replace 21 with a named item, SupportItem.PM, from com.selsaVo.version, add the import, and apply the same kind of substitution in the other classes. The named constants should map to the same underlying identifiers, so behaviour probably stays the same; the mapping still needs a check.

I'm not defining a local constant in each class, because that would spread the meaning across many files again. A single shared type keeps each mapping in one place. If isSupported takes the new type instead of an int, any caller I miss will fail to compile. That makes the sweep self-checking, but I still need to look at the other callers. The comment "support reports 21" will then read oddly, so I'd probably reword it to name PM. A test should pin down that refresh calls getPerformanceMonitoring().refresh() exactly when the PM item is supported, and that alarms are still refreshed either way.